Resolving the PersonDocument schema type fails against the current compiled iaaaUtilTypeSystem. The handles baked into the interface no longer match the type system's component names. Loading, parsing or creating person documents should work again with the current schema resources, together with the other generated document interfaces.

Right now PersonDocument.type and the nested Person.type each call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.iaaaUtilTypeSystem". They then call resolveHandle with "personf930doctype" and "personc721elemtype". The current type system names its person components "persone77ddoctype" and "person54eeelemtype", so the old handles probably no longer resolve. Every Factory method passes type to the loader, so nothing involving person documents works until these strings match. I am only replacing the two handle strings. The type system name, the class loaders and the method signatures stay as they are.

Editing the schema to bring the old names back would be the wrong fix. These interfaces are tied to the compiled type system, so the handles must follow it. RulesetDocument, PersonChangeDataDocument, DatapermrulesetDocument and their nested types need the same updates. Any other generated interfaces built from the same system still need a look. A test should read the type field of each interface and check that it is not null. It should also parse a small person XML through Factory.